The media card tests repeat the same three lines in several places to register the host's fake H.264 decoder and count the frames it receives. One test registers its own variant, which decodes without counting. This copy-paste makes the tests harder to read, and any change to the decoder setup has to be made in several places. Separately, the doc comment "The autostart of a bundle, as the server tells it." sits above the tablet camera test instead of the autostart helper it describes. Each test should state its decoder setup once, in one line, and each comment should document the right method.

Today, theCameraCardPlaysAndStopsTheLivePicture, theFullScreenVideoOfASavedStreamReplaysFromEarlierAndGoesBackToLive and onATabletTheVideoOfACameraOpensBesideTheCards each start with the same block. It creates an AtomicInteger and calls ShadowMediaCodec.addDecoder for "video/avc" with a CodecConfig of 4096 by 4096, whose callback increments that counter. theUpArrowOfTheFullScreenVideoTiltsTheCameraWhileItIsHeld registers the same decoder with the same sizes, but with an empty callback, because it does not care how many frames arrive. Four copies of nearly the same call are four places to update if the buffer sizes or the MIME type ever change.

I want one private static helper that registers the counting decoder and returns the counter. It sits next to the other helpers at the bottom of the class, such as autostart. The three counting tests then assign its result to their local decoded, so the assertions they make on decoded later read exactly as before. The tilt test calls the helper and ignores the result. That does change it slightly: its decoder now increments a counter nobody reads instead of doing nothing. It still registers a decoder for the same MIME type with the same 4096 by 4096 sizes. The only difference is the increment inside the callback, which has no effect on what the test checks. I prefer that to keeping a second, no-op variant of the helper, because the point is to have a single definition of how these tests get an H.264 decoder.

I considered registering the decoder once in a setup method for the whole class. I am not doing that, because not every test in this class plays video, and the tests that do need a handle on their own counter. A per-test call that returns a fresh AtomicInteger keeps each counter local to its test and leaves the other tests untouched. Since the helper is static and creates a new counter each time, no count can leak from one test into another through a shared field.

The misplaced javadoc is a small fix in the same spirit. "The autostart of a bundle, as the server tells it." clearly describes autostart(int bundle), which asks RESTClient for bundle details and hands back a Boolean. Right now it sits on the @Test method for the tablet layout, where it is simply wrong. I move it onto autostart and give the new helper its own short comment about what it registers and counts. The sibling test classes have similar repeated sign-in and teardown blocks that get the same kind of tidying, but nothing in them affects this file.

No new test is needed, since this is a refactoring of tests. What pins it down is that the existing media tests keep their assertions unchanged and still pass. In particular, the tests that wait on decoded must still see it rise, which shows the helper registers the decoder before playback starts and that the counter each test reads is the one the callback increments.